Pulling to refresh the goods list while a "load more" request is still running can leave the list wrong. A late page from the old list can be appended onto the freshly refreshed items. A late failure can repost stale items. A late completion can mark loading as finished while the refresh is still running, which lets another load start too early. A refresh that starts while another refresh is pending has the same problem. Only the results of the most recent refresh should ever show.

Today `loadMore` guards itself with the `loading` flag, but `refresh` neither sets nor checks it. Both simply post whatever `fetchGoods` returns when it arrives. If a `loadMore` is in flight when `refresh` resets `pageNo` to 1, the later `loadMore` success appends its page to whatever `goodsLiveData` holds by then, which may already be the refreshed first page. Its failure path reposts a copy of the current list, and it clears `loading` even though a refresh is still pending. Two overlapping refreshes have the same ordering problem: whichever finishes last wins, not whichever started last.

I want each request to remember which refresh "epoch" it belongs to and drop its result if a newer refresh has started. A counter bumped in `refresh` and captured by both methods before launching does this. I mark it `@Volatile` because the comparisons run on background threads. I could try to cancel the old job instead, but I can't count on `launchOnBackground` handing back something cancellable, or on `fetchGoods` honouring cancellation, so a check on arrival is simpler.

`refresh` should also set `loading` to true, so a `loadMore` tapped during a refresh is ignored. `loading` should be cleared only by a request whose epoch is still current, so a stale `loadMore` cannot reopen the gate early. `hideLoading` stays unconditional, so each `showLoading` is still matched. Tests should cover three things. First, a `loadMore` that completes after a `refresh` leaves only the refreshed items, and `loading` stays true until the refresh finishes. Second, a stale failure posts nothing. Third, with two refreshes in flight, only the second one's result is posted.